Several screens that fill a class, section or exam spinner name their adapter after a different screen. The enrollment screen's class adapter says "ForAdmission", and other screens carry "ForAdmission" or "ForExamRoutine" too. These misleading copy-paste names should be cleaned up so each name matches the screen it lives in, with no change in behaviour.

In StudentEnrollmentActivity the class list comes from getClassInfos for the school and the current year. It is wrapped in an ArrayAdapter called classinfosAdapterForAdmission and set on spnrClass. The name was probably copied from an admission screen. It suggests that this spinner is tied to admission logic when it is not. StudentListActivity and StudentAttendanceActivity use the same name, and TabulationSheetActivity uses "ForExamRoutine" names for its class, section and exam adapters.

Each of these is a local variable used only to feed a single setAdapter call. That means a plain rename can't affect anything else. Here I'm choosing classinfosAdapterForEnrollment, which keeps the screen-specific suffix but makes it correct for this screen. In the other activities I'm dropping the suffix entirely, since a generic name is clear enough there. The listeners and data loading stay the same, so no behavioural test is needed; a build and a quick check of the spinner is enough.